Connector's connection-state flags can get stuck or be cleared by the wrong caller, and request errors go unnoticed. If a coroutine waiting its turn to connect or reconnect is cancelled, it still runs the action and clears the busy flag, which can free the flag while another caller still holds it. If disconnect throws, the connector stays marked as disconnecting for good, so every later connect, reconnect and disconnect silently does nothing. Request flows also swallow errors and finish normally with partial output. Cancellation, failed disconnects and request failures should all behave correctly and be visible to callers.

Right now the waits in connect and reconnect loop on `!isActing.compareAndSet(false, true) && currentCoroutineContext().isActive`. When the coroutine is cancelled, the isActive check ends the loop without taking the flag. Execution then falls through into the action, whose finally clears isActing, and that can release a flag another caller owns. I want cancellation to stop the caller outright. So the loop condition becomes only the compareAndSet, and `ensureActive()` is called at the top of each iteration. A cancelled waiter then throws CancellationException before it ever reaches the action or its finally, and it neither takes nor clears the flag. The delay inside the loop would probably throw on cancellation too, but that depends on where cancellation lands, and ensureActive makes it explicit. I make the same change in both waiting loops.

For disconnect, the current code sets isDisconnecting back to false only after `protocol?.disconnect(info, config)` returns normally. An exception skips that reset, and the early-return guards then block every later call. Wrapping the protocol call in try/finally fixes this while still letting the exception reach the caller, which I want instead of hiding it.

In the request path, the `.catch` block calls `checkRequestError(it, additionConfig)` and then drops the error, so the flow completes with whatever responses it already gathered. I keep the disconnect handling and rethrow afterwards. This probably changes behaviour for callers that relied on partial results, including timeouts, so call sites still need a look. Tests should cover several things. A waiter cancelled while another holds isActing leaves the flag set. A throwing protocol disconnect still lets a later connect proceed. A request error or timeout reaches the collector after checkRequestError has run.